The generated view-binding classes in the camera UI module look up child views through `j_2.b`, a helper imported from `com.google.common.base`. It is unclear what that helper is or where it comes from, and it does not belong to the view-binding support library that these classes are built around. The bind methods should use the standard child-view lookup from `androidx.viewbinding`, so the bindings depend only on that library and read like normal generated binding code. Each bind method must behave exactly as it does today: the same ids, the same order of checks, and the same failure when a view is missing.

Today the bind method in `ActivityOnVifChangePwdBinding` sets `id` to each resource id in turn and calls `j_2.b(id, rootView)`. It casts the result where a concrete type is needed, such as `InputPassLayout`, `LinearLayout` or `TextView`. On the first null it breaks out of the `missingId` labelled block. The action bar check is the exception: a null there skips the if body and falls through to the same throw. The helper takes the id first and the root second. Its name tells me nothing, and it pulls this class onto a dependency it has no clear reason to have.

The AndroidX library already has `ViewBindings.findChildViewById(rootView, id)`, which does this job. I plan to swap the import and change every call site to it, with the arguments in root-then-id order. I considered writing `rootView.findViewById(id)` inline. I rejected that because the other binding classes in this module are moving to the same AndroidX call in this change, and a mix of lookup styles across generated bindings would be harder to review. The check-then-break structure, the nested `CameraNewuiPanelMoreToolbarTopViewBinding.bind` call and the error path all stay as they are. The casts stay too, so a view of the wrong type still throws ClassCastException before the null check, as it does now.

The sibling bindings need the same edit: doorbell remote unlock, preset point preview and IPC gateway, plus probably more. In some of them the calls have no explicit cast, so the generic return type has to infer the target type. The Javadoc that names `j_2.b` also needs updating. After that, any remaining references to `j_2` still need a look to decide whether the class can go. A test should inflate each layout and assert that every field is non-null. It should also remove one child, for example `tv_change_pass`, and assert that bind throws with that id's name.